The screen tests repeat the same helper steps: opening Home and waiting for its data, following to the next started screen, and logging a user in. Each test package keeps its own copy. I want them shared in one place so the tests stay consistent and are easier to maintain.

In the HomeTest case, startLoadsHomeData starts HomeActivity through TestSupport.start with an empty Intent. It then passes TestSupport.waitFor an anonymous Callable that polls until BtApp.getInstance().getHomeInfo() is non-null. The same block lives in AccountSteps.personalCentre and in HelpSteps.homeWithData. Likewise, follow sits in AccountSteps, and two near-identical login helpers sit in HelpSteps and TrainingSteps. The copies can drift apart, and each new test package would likely add another one.

I'm moving homeWithData, follow, and the login step into TestSupport, since every package already depends on it. I'm not keeping HelpSteps.homeWithData and calling it from here, because that class is package-private to help. In this test the call just becomes TestSupport.homeWithData(), and the Callable import goes away. The assertions on help text and "安全培训" stay unchanged. They should still pass, which shows the shared helper waits for the home info exactly as the inline version did. I also need to check that every caller of the removed per-package helpers switches to the TestSupport versions.